When a verse plays, the juz pager should turn to the page of that verse's juz. Today it only does this correctly when the data holds all 30 juz. With a smaller set, such as juz 1 and 30, it picks a page that does not exist or the wrong one, so the player and pager fall out of sync.

In PlayerStateMapper, when the state is Playing, I find the juz with juzOf and set selectedPageState to juz - 1 whenever juz isn't 0. That assumes page index equals juz number minus one. The pager's pages are probably built from the juz the data actually holds (PagerAdapterSetup), so the assumption only works with the full 30. The test already loads parts [1, 30]. There, Al-Falaq 113:4 lands in juz 30 and the code sets page 29, but only two pages exist.

I'll take the current SelectableJuzParts from partsFlow.first() and keep its PartJuz entries. The page is the index of the one whose partId matches the juz. If there are no such parts, or the juz isn't among them, I leave the page unchanged. That replaces the old juz != 0 check. The test should expect 1 for both selectedPageState and the parts' selectedPosition after playing 113:4. It should still expect 1 while paused on 1:7, and 0 after ChapterRangeUpdater runs.